When an administrator presses Apply in the admin tool and saving fails, nothing tells them. ACL write failures are swallowed, and the tool then goes on to set the update flag as if everything was saved. Failures should produce a visible error, and the admin should be able to press Apply again to retry.

Today the apply path writes the user file tuple and the ACL database tuple. If `_aclList.isModified()`, it calls `_aclList.writeModifiedAcls()`, which returns nothing, and then sends "SetUpdateFlag". Any `TupleSpaceException` is only passed to `Debug.out`, so the user sees no error. I'm changing `writeModifiedAcls` to return false when any ACL fails. It will keep going through the remaining ACLs and leave them all in the modified set. On false, AdminApp shows a `JOptionPane` error and returns before "SetUpdateFlag", so a half-saved state is never activated.

Because the modified set is kept, pressing Apply again rewrites everything. That includes any ACL whose delete succeeded but whose write failed. The outer catch in AdminApp also needs a dialog that shows `tse.getMessage()`. A test should make a single ACL write fail and check three things: the error dialog appears, "SetUpdateFlag" is not sent, and a retry writes that ACL again.